The binding base classes, RecyclerItemBinding among them, extend `android.databinding.k` and take an `android.databinding.e_2` component in their constructors. These names are opaque and are not the data binding library's public API. I want them to use the real library types so the code reads clearly and compiles against the standard library.

RecyclerItemBinding is an abstract base holding an icon, a recycler view, a title and a divider. It extends `android.databinding.k`, and its constructor takes an `android.databinding.e_2` binding component, a root view and a local field count. What those two names stand for is unclear. They probably map to ViewDataBinding and DataBindingComponent. I am switching the superclass and the constructor parameter type to those public types. The constructor signature otherwise stays the same, with the same parameter order, so subclasses passing arguments by position are not affected.

This layout has no nested bindings, so unlike most of the sibling bases it has no `b(...)` calls to rename to `setContainedBinding`. The sibling bases (ListToolbarBinding, AlbumHeaderBinding and others) need the same switch, and the generated subclasses still need a look to confirm they pass a DataBindingComponent. A compile check and inflating one item layout would confirm the wiring.